The WeChat login token fetch is out of step with the reworked share configuration and the renamed accessors on the WeChat intermediate activity. It should read its app credentials from the current configuration fields and deliver the token to the activity's handler, so WeChat login keeps working.

Right now the fetcher fills the access_token URL from `linkTarget.appId` and `linkTarget.appSecret`, with the auth code in the third slot. On success it posts message 0x101 carrying the JSON through `WeChatSocialSDKIntermediateActivity.getAuthHandler`. Otherwise it sets result 16711938 and finishes. The configuration holder and the intermediate activities are being reshaped across the project. Weibo's `initSdk` now reads `config.miniProgram`, the share tasks call `buildMediaMessageFor`, `getMessageHandler` and `getCallbackHandler`, and QQ gets its own `getHandler`. So this fetcher has to follow: it reads the credentials through the target's `url` and `title` fields and reaches the handler through `getHandler`. I'm moving the callers to the single new set of names instead of keeping aliases for the old ones.

The field names `url` and `title` are unclear for an app id and secret. I need to check which field of the config actually carries which value. `%1$s` must be the appid and `%2$s` the secret, or the token request fails and every login falls into the 16711938 path. The success message must keep `what` 0x101, because the auth handler reads the token JSON from it. A test should pin both things: the request URL carries the configured id and secret in the right positions, and a successful response posts 0x101 with the JSON to the activity's handler.